When a department's contact list is opened with no network, the screen shows the "网络连接不通!" toast but still puts up a loading dialog. No request starts, so nothing ever dismisses it, and the user is stuck behind a spinner. Without a network the screen should show only the toast and no loading dialog.

In onCreate of ContactsListVC, the code checks NetStateUtil.getNetType(context).getConnType(). If it is not 0, getContactList() runs. Otherwise a toast says "网络连接不通!". After that branch, showLoadDialog() is called on both paths. The comment says the dialog is dismissed only when the handler receives what 3. That message probably comes only from the request getContactList starts, so on the no-network path nothing arrives to close the dialog. The fix is to call showLoadDialog() inside the connected branch, right after getContactList(), and move the comment with it. I'd rather not dismiss the dialog in the else branch, because then it would briefly show and then vanish. The simplest guarantee is to never show it when no request is made.

The test should open the contact module, turn off the active network through the ConnectivityManager shadow, and tap a department. It should then check that ContactsListVC opens, that the last toast is "网络连接不通!", and that no dialog is showing. The existing online flow should still show the dialog and load the contacts.